The About This Player section of the athlete detail screen does not build. Its view delegate uses a scope annotation with an unclear name, `f`, that does not resolve. It also refers to cell names on the about-player layout binding and fields on the athlete model that are not defined. I want the delegate to compile against the real binding and model, and to show the same five rows as before: league, position, team, jersey and age. Behaviour must not change. A missing league shows an empty value, and the age row is hidden only for NCAAF players.

Today `AboutThisPlayerViewDelegate` is annotated with `@f`, imported from `dagger.hilt.android.scopes`. The name is unclear and does not resolve. The scope this view-level delegate needs is `ViewScoped`, which the analysis delegate also needs. Inside `bindPlayer` the code uses `leagueCell`, `positionCell`, `teamCell`, `jerseyCell` and `ageCell` on `AboutPlayerCellsBinding`, and reads `entity.athleteModelValue` with `teamLocation` and `teamName`. The generated binding probably exposes the cells as `cellTop`, `cellMiddle`, `cellBottom`, `cellLast` and `aboutCell`. The view entity exposes `athleteModel`, and the model carries `market` and `team`.

I keep the layout ids and model fields as they are and point this file at them. The fragment delegate, the analysis delegate and the FAB button are being aligned with the existing generated and model names in the same way. Renaming the XML ids or the model to fit this one file would spread churn into code that already depends on those names. The row mapping is league to `cellMiddle`, position to `cellBottom`, team to `cellLast`, jersey to `cellTop` and age to `aboutCell`. The ids do not say what each cell shows, so I still need to check the layout to confirm each cell sits where its label implies and the rows keep their on-screen order.

The behaviour has to survive the rename. A null `leagueAbbreviation` still falls back to an empty string through `?.rawValue ?: ""`. The league, position, team and jersey cells are still set visible on each bind, so a reused binding undoes any earlier hiding of them. The age cell is gone only when the league equals `LeagueAbbreviation.NCAAF`, and it is visible for every other league, including null. The team value becomes "market team" with a single space. If either part is empty, the string gets a leading or trailing space, as it did before.

A test should bind an NCAAF entity and assert that `aboutCell` is gone. It should then rebind the same binding with a non-NCAAF entity and assert that the cell is visible again. It should bind a null league and check both that the league value is empty and that age is shown. It should also assert the composed team text and that each label lands in its expected cell, so a swapped mapping gets caught.